The invoice product list adapter wraps decFormat.format results in a needless toString() before adding the currency symbol. I'd like that noise gone as part of a wider tidy-up of redundant conversions, with no change to what the list shows.

In the adapter's bind code, itemView.value and itemView.net get their text from decFormat.format(...) with toString() and then curSymbol appended. The format call on a decimal formatter returns a String already, so the toString() does nothing and only makes the line look as if some conversion were needed. The same kind of clutter is being cleared from the main activity, such as 100.toDouble() becoming 100.0 and extra parentheses being dropped, so this adapter should follow suit.

I am only dropping the toString() calls and keeping the concatenation order, so the output keeps the "12.5€" form with no space, as the comment above those lines says. The vat and discount labels, and the click listener that is set again on every bind, stay as they are. A test, or a quick look at the screen, should confirm that value and net show the same text as before for a sample product.